The event export background task no longer builds against the current data-access and configuration APIs. It still calls the older directory getters on the app config, the older cursor-style navigation and row-count methods on the data tables, a stock helper for detecting new stock, the older lot-columns query and the older stack-trace helper. The export of events, cultures, lot stock and stock movements to CSV should compile and behave as it did before. The CSV rows, their order and the header flags must not change, because the exported files are sent on by FTP.

The export task walks the event line table and uses each row's LEVTYPE to decide what to write. For a crop-follow-up event it writes the culture table and then the lot stock table. For other events it writes the movement stock table. For the lot and movement tables it reads STOTEMPNEWLOT on the first row. If that value is 1, it writes the whole table in one CsvExport.exportRecords call. Otherwise it goes through the rows one by one, asks whether each row is new stock, and passes true or false as the last argument. It navigates with moveToFirst, isAfterLast, moveToNext and getCount, gets directories from getEventsDirectory and getImagesDirectory, and builds the error log text with AppUtils.getStackTraceText.

The code needs to change because these calls target names that the surrounding project probably no longer exposes. The tables seem to have a navigation interface of first, next, isEof and getRowCount. The config seems to offer getEventDir and getImageDir. The lot query seems to be getLotStockColumns, and the stack-trace helper seems to be AppUtils.stackTraceToString. I should check that each replacement has the same meaning before I switch to it. That means isEof must become true exactly where isAfterLast did, and getRowCount must count the rows in the current query result. If either differs, the loop could stop early or run one row too far.

I will not keep isNewStock as a helper on the table types. At each call site I will read STOTEMPNEWLOT directly and compare it with 1. The outer branch already uses that same test to choose between the whole-table write and the row-by-row write, so the two levels then state their condition the same way. It also means the task no longer depends on a table method that may be gone. I still need to confirm that the old isNewStock meant exactly "STOTEMPNEWLOT equals 1". If it looked at anything else, the last-argument flag passed to exportRecords would change. The movement branch keeps getMovementColumns, so only the lot branch changes its query name.

There are edge cases. When a table returns zero from getRowCount, its export is skipped, and that must keep working. The outer flag is read before the table is positioned with first, so it relies on wherever the table's position is after the query. I am not changing that order in this pass, but it deserves a look. An event cursor with no rows still leaves exportOk false after the loop, as the existing comment says. A failed export still throws Synchronize_ErrorExportInFile inside the loop before the cursor moves on, and eventTable still advances with next after the inner loop ends.

Nothing else needs to change in this task. File naming, FTP path collection and the finally block that sends the debug log stay as they are. The catch block still logs to the database under "ThreadExportEvents" with the current user's login. Only the stack-trace text now comes from the renamed helper.

A test should prepare an event line set that mixes a crop-follow-up event with a lot table whose rows have mixed STOTEMPNEWLOT values. It should check that exportRecords receives getLotStockColumns for each STOIDLOTSTOCK, with true only for rows flagged 1. It should cover a movement table where the first row is flagged 1 and check that the whole table goes out in one call. It should also cover empty culture, lot and movement tables, and an empty event cursor. Finally, it should check that the CSV output lands in the directory given by getEventDir.